Times from two days ago are labelled wrongly in TimeView. A message sent the day before yesterday reads "yesterday at …", exactly like one from yesterday. Users can't tell the two days apart. Those times should read "the day before yesterday at …".

In TimeView's relative formatting, the branches go down the nearby days. Each one checks whether the date falls on a calendar day offset from now by a multiple of 86400000 ms. The branch for now minus 86400000 * 2 matches the right day. Its output, though, formats with R.string.yesterday_at, the same string the branch just above it uses. The condition looks correct, so it is probably a copy-paste slip in the string resource, not in the date logic. The fix is to switch that branch to R.string.the_day_before_yesterday_at.

I'm leaving the day arithmetic alone. Fixed 24-hour offsets can drift around DST changes, but that is a separate issue. I still need to check that the_day_before_yesterday_at exists in the default strings and in every translated strings file, and add it wherever it is missing. A test should build a date two days back and expect that string. It should also confirm that yesterday and tomorrow still format as before.